Picking up an item always plays a burp sound. The Sounds.Item.Pickup config value is ignored, even though it exists so server owners can choose that sound. The pickup sound should be whatever the config names, just as the drop sound should follow Sounds.Item.Drop.

Right now ListenerItemPickup hard-codes Sound.BURP when a player with SSounds.Pickup picks something up. The config key Sounds.Item.Pickup is never read, so editing it does nothing. I want to read the string from main.getConfig() at event time and resolve it with Sound.valueOf. Entries may be written in the form "Sound.LEVEL_UP", so I strip every "Sound." from the string first. I keep volume 5 and pitch 5, the permission check, and the fact that the event is never cancelled. The drop listener gets the same treatment for Sounds.Item.Drop. Reading on each event, not caching at startup, means the reload command takes effect. If the key is missing or names no real sound, Sound.valueOf probably throws. I'm not adding a fallback for now.

The test should fire a PlayerPickupItemEvent for a permitted player and check that the configured sound plays (LEVEL_UP in the test config) at the player's location with 5, 5. A matching drop test should also check that a player without the permission hears nothing.